The align-both-size command still gets the main window through `ApplicationManager`. Most of the command package is being moved onto the application context as the single entry point for application state. This command should find the main window the same way, so that it compiles with the rest of the package. Its behaviour must stay the same: the size dialog still opens over the main window.

In `alignElements`, the command asks `ApplicationManager.getMainWindow()` for its component and casts it to `AppComponent`. It then builds an `AlignSizeDialog` over that component. The neighbouring commands are moving off the old manager and onto the application context, so this file is probably one of the last callers of `jsystem.core.ApplicationManager`. The smallest fix is to swap that import for `jsystem.core.ApplicationContext` and call `getMainWindow()` there. I keep the cast and leave the rest of the method untouched.

Many sibling commands go through the static `AppContext.applicationContext` field instead. I stay with a static-style call on `ApplicationContext`, since that matches how this class already reaches the main window. I still need to confirm that `core.ApplicationContext` really offers `getMainWindow()` in a form I can call statically, and that the result still returns a component castable to `AppComponent`. If it does not, the `AppContext.applicationContext` field is the fallback. A test should check that the command still opens the dialog parented to the main window's component, with no `ClassCastException`.